The generated `<field .../>` XML for a field breaks when the field's display label contains characters like `&`, `<`, `>` or a double quote. The output then isn't well-formed and can't be parsed. The label should come out as valid XML whatever text it holds.

The method that builds the `<field ... />` string in ERFieldInfo writes `fieldDispName` directly between double quotes in the `label` attribute. Display names are free text (the sample comment has a Chinese label), so a quote ends the attribute early, and an `&` or `<` makes the document malformed. I plan to add a small private static helper that replaces `&` first, then `<`, `>` and `"`, with their entity forms. Doing `&` first keeps the other entities from being escaped twice.

I use `String.valueOf` so a null label still prints "null" as it does now and doesn't throw. For now I apply this only to `label`, because it is the only human-entered text here. The other attributes are identifiers or fixed values, but `fieldName` probably deserves a look later. A test should check that a label like `A&B "x" <y>` turns into properly escaped text, that ordinary labels come out unchanged, and that a null label still gives `label="null"`.